The address-picking screen works, but its code is hard to read and easy to misread. The map of session details is held in a variable called `instance`. The radius check sets a flag named `valid` that is actually true when the chosen address is outside the outlet's radius. A location priority is passed as a bare number. Other names are unclear too: `radiusz`, `lang`, and throwaway copies of the selected coordinates. Please clean this up so that names say what they mean and the radius check reads correctly. User-visible behaviour must not change at all.

Today the activity reads the session details into a HashMap called `instance`. From it, it parses `radius`, `key_latitude` and `key_longitude`. The radius becomes 0 when it is "-" or empty, and each coordinate becomes 0 when it is empty. When the user confirms, it first copies `selectedLatitude` and `selectedLongitude` into `lat1` and `lng1`. It then calls `Location.distanceBetween` against the outlet position and multiplies the radius by 1000 into `radiusz`. It stores `results[0] > radiusz` in a Boolean named `valid`. When `valid` is true it shows "Alamat melebihi radius maksimum outlet". That is backwards from what the name suggests, and it is the most misleading part of the file.

The change is a pure rename and tidy with no behaviour change. `instance` becomes `details`, because it is just the map from `getDetails()`. The `lat1`/`lng1` copies go away, and the fields are passed straight to `distanceBetween`, since nothing modifies them in between. `radiusz` becomes `radiusInMetres`, which documents the ×1000 unit conversion; the stored radius is probably kilometres. `valid` becomes `outsideRadius`, so the `if` branch that shows the over-radius toast reads correctly. I considered inverting the flag so that a real "valid" means inside the radius. That would swap the branches and invite a mistake, so I keep the same comparison and just name it truthfully. The strict `>` stays, so a point exactly on the boundary is still accepted.

In `requestCurrentLocation`, `setPriority(100)` becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. That constant has the value 100, so the request is unchanged while the intent becomes readable. The interval values stay as they are.

In `updateAddress`, the parameter `lang` becomes `lng`, since it is a longitude and not a language. The method is public, but renaming a parameter doesn't affect callers. The assignment to `selectedLongitude` follows the rename. The null reset of `alamat` and the geocoder call stay the same.

Everything else, including the parsing edge cases, is left alone on purpose. For example, `details.get("radius")` can still throw if the key is missing, and fixing that is out of scope. The check is that the build compiles and the screen behaves identically. Useful tests are a point just beyond the radius still showing the toast, a point inside returning the intent result, and a radius of 0 rejecting any point at a positive distance.